The list view's method names are misleading: the call that puts a view at the top of the list is named "placeholder", while "header" actually places the load-more footer. Callers like the exhibition news fragment read backwards and invite mistakes. Names should match the positions they set.

In this fragment, handleHeaderResponse installs the HomeHeaderVM view with setPlaceholderView when newsResponse.banners is non-empty. Otherwise it passes null and asks newsAdapter to removeHeaderView. initHeaderVM also installs the header up front. Elsewhere, setHeaderView receives the GIFLoadingView, which is really the load-more footer. So the top view goes through a method called "placeholder" and the footer goes through "header". I want header and footer to mean what they say.

The rename reuses the name setHeaderView with a new meaning, which makes it easy to get wrong. Every old setHeaderView(loadingView) caller has to move to setFooterView in the same change, or the spinner lands at the top without any compile error. That covers DesignNewsFragment, ActivityExhibitionNews, FragmentExhibitionSquareMap, ActivityResumeMine, and probably files I still need to check. Here only the three placeholder calls change. A test should pin that the header sits first, the loading view sits last, and passing null to setHeaderView removes the header.